When the system destroys and re-creates the speed-dating room activity while the queue dialog or the heart-values dialog is open, for example after a configuration change or process death, the dialogs cannot come back as they should. The queue dialog also loses which room it belongs to. After re-creation both dialogs should reappear, and the queue should list the waiting guests again.

LineUpDialog and HeartDialog each have only one constructor, and it takes a Context, which goes into a final field. After state is saved, the framework re-creates a fragment through a public no-argument constructor, so neither dialog can be restored. LineUpDialog has a second problem: setData writes roomId and isShow into plain fields, and those are lost when the system rebuilds the fragment. I'm adding an empty public constructor to both dialogs and making context non-final. In onCreateView, if context is null, it falls back to requireContext(). I'm keeping the Context constructor so existing callers still work. For roomId and isShow, setData will write them into the arguments Bundle, and onCreateView will read them back from there. The framework restores arguments, so this needs no onSaveInstanceState handling of my own.

There is an edge case. onCreateView calls getArguments() without a null check, so every caller has to call setData before the dialog is shown, and the call sites still need a look. The listener set through setOnQueueListenerer is also not restored, and the host probably has to re-attach it. The test should save the activity's state with the heart and queue dialogs open, then rebuild it, and check that the "heart" dialog is showing and the "lineUp" dialog lists the queued guest by name.